The intent and fragment builders in GiftActivity_ write extras and arguments under hand-typed string keys. The injection code looks these values up by named constants. If the literals ever differ from those constants, the gift id, gift name or image URL silently fails to arrive. The builders should stay in step with the reader.

Today IntentBuilder_.giftId and giftName put their values under the literals "giftId" and "giftName". PagerFragment_.FragmentBuilder_.imageUrl puts its value under "imageUrl". The existing comment already says that key must equal IMAGE_URL_ARG for injectFragmentArguments_ to find it. So the reading side keys off constants such as IMAGE_URL_ARG, probably GIFT_ID_EXTRA and GIFT_NAME_EXTRA as well. The writing side repeats their values by hand. Nothing enforces the match, and a rename or typo would drop the value with no error. Using the constants directly removes the duplication, which is better than keeping literals and trusting the comment.

The same pattern shows up in GiftsActivity_ for categoryId and in EditContactActivity_, where getSerializable should use CONTACT_ID_EXTRA. I want those fixed alongside. A test should build each intent or fragment and confirm the injected field receives the value. The giftId value should come back as a Long.